Several public names in the code are misspelled: the view methods for updating the window title and the histogram, the settings field that holds the grayscale conversion type, a tone-curve label constant, and a local width variable. Callers have to reproduce the typos to use them, and the names read badly. All of them should be spelled correctly everywhere they are used, with no change in behaviour.

The controller calls view.upadeteWindowTitle after setting Settings.setLastImagePath. It calls view.upadateHistogram on either the converted or the scaled image in processImage. changeGrayscaleConversionType writes Settings.CONVERTSION_TYPE. These are plain misspellings of public members declared in MainView and Settings, so renaming them is a pure refactor. Because Java binds these names at compile time, the declaration and every use have to be renamed together. That covers MainView's own call in init(), the combo box's setSelectedIndex reading CONVERTSION_TYPE.ordinal(), the switch in ImageModel, and the assignment in MainViewTest's setup. The same sweep covers TXT_TC_STRONG_CONSTRAST, which is used by TONE_CURVE_STRONG_CONTRAST, the Javadoc on the ConversionType enum, and the local newWidht in ImageModel's scaling code.

I am renaming outright rather than keeping deprecated aliases. A second static field for the conversion type would split its state. The enum's initialization-order comment keys on CONVERSION_TYPE being the first thing to load the enum, and that order stays the same. Whatever else uses these names still needs a search, and reflection or string lookups on them would need a check. A test only has to confirm that everything compiles and the existing MainViewTest setup still works.